The question editor screen no longer builds against the project's current shared code. It still calls older names on the fragment base class, the loading overlay helper, the file utilities and the toolbar. It reads the submit result through an outdated field. It serialises media through a JSON class under an unclear name rather than Gson directly. Bring the screen in line with the current base and helper APIs, as the other fragments are being brought in line, so it compiles again. Submitting a question, opening the canvas, handling cancel and cleaning up on destroy should behave as before.

Right now the question editor fragment is written against names that the shared layer no longer provides. It overrides createPresenterCopy(QuestionParams) and a no-argument createPresenter() typed as BaseView. It reaches the typed presenter through getBasePresenter() and builds canvas links with buildUri. It toggles the overlay with LoadingHelper.showLoading and hideLoading, and clears the temp canvas folder with FileUtils.deleteFile. It inflates the toolbar menu through a one-letter method a. Its JSON work goes through a class imported as org.a.a.f with a method a, which is unclear to read. Sibling fragments such as MarkDoFragment, CallCanvasFragment and SettingFragment are moving to the same current names, so this screen has to follow or the build stays broken.

The fix is a rename pass, not a redesign. The hook that builds the presenter from the model becomes createPresenter(QuestionParams). The no-argument factory becomes createPresenter() returning QuestionContract.QuestionPresenter, which is still backed by createQuestionHelper(). The two methods overload by parameter list, so they can share a name. getBasePresenter() becomes getPresenter2() at every call site: submitWithComment, finishIfAllowed, release in onCancel, and isCanvasValid in showEmptyState. Canvas links go through buildUriWithParams and the toolbar uses inflateMenu. The overlay helper becomes show and dismiss, and cleanup uses FileUtils.delete. I could add compatibility shims in the base classes instead. That would keep two vocabularies alive, though, and the sibling fragments are already being moved to the current names.

For JSON I switch to com.google.gson.Gson and its toJson. It is the readable form of the same serialisation, and CallCanvasFragment is making the same move. The payloads stay the same: selectMedias still carries a QuestionMedia wrapping the media array, and parentResource still carries the topic's resource. The canvas screen parses these strings, so the keys and shape must not drift.

The submit result check moves from code to errno on SubmitResultEvent. Success is still errno == 0, and the success messages still branch on getModel().type == 2. I probably need to confirm that SubmitResultEvent really exposes errno with the same meaning before I trust this. Otherwise the success and failure branches could quietly swap.

Edge cases to watch. When the topic or its resource is null, parentId and parentResource must still be left out. When no media is selected, selectMedias must be left out. The loading overlay is dismissed on both the submit and the validity events. If canvas validity fails, showEmptyState still shows the overlay with this fragment as the cancel listener, so cancel still calls release. In the path that opens a new canvas, isNewCanvas is set to 1 and the "horizontal" extra is still put on the intent. Other files also change, so I need to check that the QuestionView base actually declares these overridable signatures. Otherwise the @Override annotations will fail.

A test should pin down a few things. The canvas intent URI carries topicId, type, and the JSON parameters when they apply. A submit event with errno 0 dismisses the overlay and shows the success text for each type. A non-zero errno takes the failure path. Cancelling the overlay triggers release. onDestroy removes the temp canvas directory and unregisters the receiver. Beyond that, a clean compile of this fragment is the main check.